The points history screen lists each points consumption entry with only its kind of use and its order number. Users can't see how many points an entry cost or when it happened, so they can't match the history against their balance or their purchases. Each consumption row should also show the points change with an explicit sign (for example "-300") and the date of the entry.

The binding for the consumption row now looks up only tvTitle and tvOrderNo, and setItem writes only the order number from JiFenConsumeInfo. The model probably already carries the points and the creation time, through getPoints and getCreated, but nothing on the row displays them. I'll add two TextViews, found by tv_points and tv_time, and fill them in setItem next to the order number. The layout for jifen_consume_item still needs a look, to make sure those ids exist there. For the points I'll use String.format with "%+d" so the sign is always shown and a spend reads "-300", with no extra code to add the minus. For the time I'll go through utils.DateFormatter.format rather than formatting inline, so the row matches how dates appear elsewhere in the app.

A null item has to clear both new fields the same way the order number is cleared, because rows get reused. The shop test should open the history after an exchange and check that the row contains "-300" and the entry's created time run through DateFormatter, so the check follows the formatter and doesn't depend on a hard-coded date string.